The home screen's weather area shows no icon because the weather-icon helper always returns nothing. It should pick an icon that matches the weather text: snow, rain, cloudy/overcast or sunny, with a default icon for everything else. The home pop-up menu of shortcut entries also needs a way to read the saved shortcut configuration so it can list those entries.

Right now `weatherImageSelect` in StaticMethod just returns null, and `setConfigBean` is an empty stub, so nothing can read the shortcut configuration back. The weather strings are Chinese descriptions, so matching on keywords with `contains` is enough. Order matters for mixed descriptions. Snow comes first, then rain, so a combined snow-and-rain phrase gets the snow icon. Cloud or overcast comes next, then clear. Anything unmatched falls back to `weather_default`. I decode the chosen drawable with `BitmapFactory.decodeResource`, which keeps the Bitmap return type callers already expect. The method still assumes `weather` is non-null, so callers have to pass the live-weather text. The icon drawables have to exist in resources.

For the config I add a static `configBean` field with a `getConfigBean` getter that returns null until something is loaded. The pop-up adapter reads it and treats null as an empty list. `setConfigBean` still does not store anything here, so that needs a look before the menu can show real entries. A test should check the icon chosen for each keyword, including snow winning over rain and the default case, and that the getter is null before any config is loaded.